The smart-service list adapter is still tied to the old in-house `router.Router` and imports `StaffActivity` and `LabelActivity` directly. It should route the same way as the rest of the app, now that other screens use ARouter. The staff and label entries, and the post-purchase jump to the home tab, must keep working exactly as they do now: the same screens, the same "/app/home" route and the same extras.

Right now `onItemClick` in `SmartAdapter` opens the staff and label screens by class. Position 1 builds `new Intent(context, StaffActivity.class)` and position 2 builds one for `LabelActivity`. Every other card goes through `SmartServiceNavigator` or the SKU dialog. In that dialog, `onConfirm` builds "/app/home" with PageIndex 3, `skuId` and `title` through `Router.getInstance()`. Around the project, `router.Router` and `app.route.Router` are being replaced by ARouter's `ARouter.getInstance()`, for example in NightGuardActivity, TempLeaveActivity, CashierGuardActivity and TrafficAnalysisActivity. This adapter is one of the remaining users.

For the router I only swap the import and the call, because ARouter keeps the same build/withInt/withString chain. For the two activities, ARouter paths would be an option, but I don't know whether StaffActivity and LabelActivity carry route annotations, so that still needs a look. `SmartServiceNavigator` already launches screens by name through `setClassName` with its `SCREENS` package prefix. I reuse that prefix with "StaffActivity" and "LabelActivity", which lets me drop the two class imports as well.

The catch is that a name lookup is no longer checked at compile time. If either class is renamed or moved out of `SCREENS`, the app will throw when the intent starts instead of failing to build. A test should check that positions 1 and 2 resolve to the right component names, and that confirming the SKU dialog still sends "/app/home" with PageIndex 3 and the stored skuId and service name.